Rename the accessor `CaptureApplication.getFlightMissionController()` to `getDroneController()`. The old name suggests the object only handles missions, but callers mainly use it for drone state such as connected, armed and flying. Callers should use the clearer name.

This fragment asks the application-level controller whether the drone is connected, and it does so in two places. One is in view creation, right after the overlay's pitch setting. The other is in `surfaceCreated`. Both call `setCapturing(CaptureApplication.getFlightMissionController().connected)`, and the guard in `setCapturing` stops capture from starting twice. The accessor is being renamed to `getDroneController()`. This file only reads `connected`, so both sites just switch to the new name and behave exactly as before.

The return type stays `FlightMissionController`. The other callers show this: `RtkNetworkDialog` and `LoginNavigator` still declare that type. So this is a rename of the accessor only, not of the class. Every remaining call site across the project has to move at the same time, or the build breaks. A compile is the main check. A test could also confirm that capture starts once when the controller reports `connected`.